The shop-category and shop-home menu listeners, and the filter listener, each call their own instance method on the commodity browse activity to do popup bookkeeping. The popup handling should live in one shared helper on the activity that every listener uses, so the clear-after-dismiss logic cannot drift apart between them.

Today the shop-category listener builds an intent for ShopCategoryListActivity, starts it, dismisses activity.popupWindow, and then calls activity.onPopupDismissed() so the activity's popup state gets updated. The shop-home listener has the same sequence, and the filter listener sends its click straight to activity.onFilterClick(v). I want the popup management gathered on CommodityBrowseActivity as static helpers that take the activity: clearPopupWindow(activity) for the after-dismiss cleanup and togglePopupMenu(activity, v) for the filter button. That way the listeners depend on one shared entry point and not on several instance methods.

The order stays the same: start the activity, dismiss the popup, clear the state, then log the ctrlClicked event. The class comment names onPopupDismissed, so it has to name clearPopupWindow instead. Other files change too. The old instance methods probably need removing or redirecting, and I still need to check for any remaining callers. A test should confirm that after a shop-category click the activity's popup reference is cleared, so a later filter toggle opens a new popup and does not try to reuse the dismissed one.